Opening a saved pre-op answer changes it. Restoring "yes" clears the comments that were just loaded and reports a change. Restoring "no" reports the data again. A similar field writes a new update time when it loads. Loading a saved answer should only show it, leaving the stored answer, its comments and timestamps untouched, and should report no change.

Right now updateField restores a saved answer by calling performClick on rbYes or rbNo. That runs the click listener again. For VALUE_YES it ends in saveYes, which clears the comments just read from the result and reports a change. For VALUE_NO it only avoids reopening the notes screen because addInfo is set and the stored value is NEEDSREPAIR, and in that path it still reports the data. So a plain load acts like a user edit. The other custom field has the same problem: its performClick keeps the creation time but writes a new update time.

Tweaking the listeners to detect a "restoring" state would be fragile. Setting isChecked directly is simpler and touches nothing else. I set both radio buttons explicitly, one true and the other false, so the pair stays consistent. Unknown or missing values still change nothing. The comment saying the update must run after the images is now stale. I should check whether setting isChecked triggers any checked-change listener, which would bring back the same side effect.

Tests should confirm that loading each saved value keeps the comments, keeps both timestamps, reports nothing, and does not open the notes screen.